In the session editor, list rows do not behave as the user expects. When a media file row is edited and the dialog is confirmed with OK, the row does not come back reliably at its own place with its values. In the keys list, when a key is highlighted, another is added and Remove is then pressed, the wrong row is removed. The edited row should keep its position and values, and Remove should take away the row the user has highlighted. These lists hold session metadata, so a quiet mix-up here damages the user's data.

In NodeListPanel, the "edit" branch removes the row at selectedRow and then inserts the new values at selectedRow. Removing the selected row clears the table's selection. The selection listener probably updates selectedRow at that moment, most likely to -1. So the insert that follows no longer targets the row that was edited, and the row either lands elsewhere or the insert fails. I will keep the index in a local variable before the remove, insert at that index, and then select the row again so that selectedRow is consistent afterwards. Muting the listener during the swap would also work, but it touches more code for a problem a local index already solves.

In SimpleNodeListPanel, REMOVE deletes the row at selectedRow. Add, however, moves selectedRow to the row it has just added, while the table's highlight stays on the original row. Remove should follow what the user sees, so I will use table.getSelectedRow() there. Remove is only enabled while there is a selection, so that index is valid.

I also need to check how checkChanged works. It compares a stored Enumeration with a fresh listedNodes.elements(). Two distinct enumerations are never equal, so the panel probably reports a change every time, which could bring up extra prompts after an edit. I will store a cloned Vector instead, set it in init, after the rows are loaded, and in doSaveList. The rows as loaded then become the true baseline.

The test opens a full session. It selects the first media file row, presses Edit... and confirms with OK. It checks that the dialog closed within the wait, that only one OK click was needed, that there is still one row, and that the URL in the first cell is unchanged. For the keys, it highlights row 0, then presses Add... and Remove inside one invokeAndWait. It expects two rows, with "topic" gone from the top and "place" second. That result probably depends on Add placing the new key below the highlighted one, and it shows that the highlighted row was the one removed.